The regex-matching helper used by NEMainStackExtractor and many other classes is called `l_2.e`, which says nothing about what it does. Call sites should read clearly as regex checks so crash-stack parsing and input validation are easier to follow and maintain.

NEMainStackExtractor uses `l_2.e` in two places. In `accepts` it tests a non-null line against "^backtrace:$". In `isBlankLine` it treats null, or a match of "^$", as blank. The class and method names don't tell a reader that this is a full-string regex match, and the same call appears in the ANR and JE extractors, in CommonUtils, and in several account-validation views. I'd rather rename the helper itself, to `InflateTextHelpers.matchesRegex`, than wrap it locally in each caller. That way every call site benefits at once and no new indirection appears.

The rename has to stay purely mechanical. The patterns, the null guards and the argument order (pattern first, input second) must stay exactly as they are. Every import and every fully qualified reference to the old helper has to move together, or the build breaks. The existing behaviour of `accepts` and `isBlankLine` is worth pinning in tests. That covers "backtrace:" matching but not " backtrace:", an empty string being blank, and null handling.